The design element classes carry unclear names: the rectangle class is called `w`, the image class is called `v0`, and the band container they all cast to is called `BandPanel2`. These should get descriptive names so the report designer code reads and can be maintained sensibly.

In DesignElement, mouseClicked forwards a right-click to its parent only when the parent is a BandPanel2. It converts the point into this element's coordinates and rebuilds the MouseEvent so that the band's popup logic runs. The subclasses cast getParent() to BandPanel2 to reach getJasperDesign() and getDesignModel() in canSave, copy and save. The rectangle class is `w` and the image class is `v0`, and ImageElement even calls `w.getBorderThickness`. None of these names says what the class is. I am renaming the band container to BandContentPane, `w` to RectangleElement and `v0` to ImageElement.

This is a pure rename. The instanceof check and the cast must both name the new type, or the right-click forwarding silently stops or throws. Every cast in StaticTextElement, TextFieldElement, RectangleElement and ImageElement has to follow, along with the static call in ImageElement. Any other references in files I am not touching now still need a look. A test should show that a right-click on an element still reaches the band's mouseClicked with the converted coordinates.